The scene classes are hard to read because key names say the wrong thing. The base scene's field for the engine camera has a name that suggests a texture manager, yet every scene uses it to centre sprites, attach a HUD and reset the view. Several scene-transition calls are also named for the wrong destination. For example, finishing the tutorial calls something named after options, and backing out of it calls something named after the splash screen. I want these names to say what they actually refer to and where each transition goes, with the same behaviour, so the navigation code is easier to maintain.

Every scene reads a protected field inherited from the base scene that is named `textureManager`. Nothing it is used for has to do with textures. CardGameScene calls `getCenterX()` and `getCenterY()` on it to place the tutorial title, the dialog background, the three message lines, the quit yes/no buttons, the celebration sprite, the play button and the skip button. It calls `setHUD(hud)` to show the overlay. In `disposeScene` it calls `setHUD(null)`, `setCenter(400, 240)` and `setChaseEntity(null)`. ShopScene, PromotionScene and HighScoresScene use it the same way. It is plainly the engine camera with a misleading name, so I am renaming the field in the base scene to `camera` and updating every reader.

The transition calls into SceneManager have the same problem. When the tutorial ends, after `setCurrentLevelFromPlayer(playerId)` and `hideAd()`, the code calls `toOptions`. The comment there says the level is set so that the next game loads, so the call should be named for going from the tutorial to the game. The back handler in CardGameScene calls `toSplashScene` but is leaving the tutorial for the menu. ShopScene's `loadResources` calls `toCards` when the real move is from the store to the menu. PromotionScene chooses between `toMultiRoom` and `toMain` based on `currentScene`, but what it actually does is reload the promotions scene if one exists or open it from the menu. I am renaming these to `tutorialToGame`, `tutorialToMenu`, `storeToMenu`, `reloadPromotions` and `menuToPromotions`, and the field to `promotionScene`.

I could leave the existing names and add explanatory comments at each call site, but comments would drift while the field keeps misleading every new scene that reads it. Renaming in place keeps the change mechanical and lets the compiler find every use. I am not touching coordinates, offsets or scales. Every expression keeps the same arithmetic: +130, +90, +50, ±100 and −50, −60, and 80 for the skip button's x.

The risk I have to check is in SceneManager itself. I need to confirm that each renamed method body still performs the same transition, and that `promotionScene` is the same field `currentScene` used to refer to. If `currentScene` was really a general "current scene" reference, the PromotionScene condition would change meaning. That branch controls whether promotions reload in place or are built fresh from the menu, so I need to trace it before treating the rename as safe.

Other files need attention too. Every BaseScene subclass, including ones I have not opened yet, reads the old field, and each one must move to `camera` or the build breaks. That is fine, because it means the compiler lists them all for me. Any other callers of the renamed SceneManager methods also need updating. Per-scene cleanup in `disposeScene` (clear the HUD, recentre at 400, 240, drop the chase entity) has to stay exactly the same in CardGameScene and ShopScene, because the next scene relies on the camera being reset.

For verification, the layout should not move. A check that the tutorial dialog, quit buttons and celebration sprite sit at the same camera-relative positions would catch a mistaken substitution. On navigation, a test should confirm three things: finishing the tutorial leads into the game, backing out of the tutorial lands on the menu, and leaving the shop returns to the menu. It should also confirm that PromotionScene reloads when a promotion scene already exists and is otherwise opened from the menu. After the transitions, the HUD should be cleared and the camera recentred.